The calendar's composable wrapper classes, SchedulePanelContent among them, type their callbacks with opaque, unclear interfaces: y2.c_2 and y2.e_2 for one- and two-argument functions, plus a BiCallback interface from a functions package. This makes the code hard to read. It also doesn't line up with the Kotlin function types that callers and the calendar screens work with. Every callback parameter, field and cast in these wrappers should use the standard Kotlin function interfaces. Rendering behaviour must stay exactly the same: which screen each kind calls, the forced update flags, and the Unit return.

SchedulePanelContent is one class serving two composable wrappers, chosen by kind. It stores state, date, onDismiss, onSelect and an untyped onAction. Its invoke(Object, Object) treats the first argument as the composer. For kind 0 it calls CalendarScreens.DayView and casts onAction to the two-argument type. For any other kind it calls MathUtils.WeekView and casts onAction to the one-argument type. The class implements BiCallback, and its fields and constructors use y2.c_2 and y2.e_2. Those names say nothing about what they are, and they are the same roles Kotlin already gives us as Function1 and Function2.

I'm moving everything to kotlin.jvm.functions. The class will implement Function2, because invoke already takes two arguments and returns Unit.INSTANCE. onDismiss and onSelect become Function1. The first constructor takes three Function1 values. The second takes Function1, Function2, Function1. Inside invoke, the casts on onAction become Function2 and Function1. I'll keep onAction as Object rather than splitting it into two typed fields. Its type depends on kind, and the cast at each call site already expresses that. Adding separate fields would enlarge the class for no gain.

This can't be done in one file alone. CalendarScreens.DayView, MathUtils.WeekView and the other screen functions have to accept Function1 and Function2, so their signatures need to change at the same time. WeekStrip and AgendaList, for example, take one-argument callbacks, and their clickable modifiers cast to Function0. The sibling wrappers need the same treatment: ParameterizedContent, EventSheetContent, and AgendaLambda, which becomes a Function4. Where a class implemented y2.e_2, its method named i must become invoke. If it doesn't, it won't override Function2 at all. Every place that constructs these wrappers still needs a look, to make sure it passes real Kotlin lambdas.

Edge cases: the first constructor ignores its trailing int and fixes kind to 1. The second sets kind 0. Both must stay as they are. So must the forced flags passed through m0.d_2.W: 24961 for DayView and 28033 for WeekView. The composer cast to m0.p_2 remains. A test should build both variants with real Kotlin lambdas and check two things. Invoking kind 0 must reach DayView with onAction as a Function2. The other kind must reach WeekView with onAction as a Function1. In both cases, no ClassCastException should occur and the result should be Unit.